The payment-methods profile presenter factory still uses the project's own PresenterProvider type for its six dependency providers, and it calls Preconditions.e to null-check what the module returns. Sibling factories are being moved to the standard javax.inject.Provider type and the descriptive Preconditions null-check, so this factory no longer fits with them or with how Dagger wiring expects to hand over providers. Please bring it in line so it accepts standard providers and uses the clearly named non-null check. Construction, argument order and the presenter produced must stay exactly as they are.

The factory stores a PaymentMethodsProfileModule and six providers, typed as di.PresenterProvider. In argument order they are fragment, strings, bank cards, auth, interactor and payment methods. Both the constructor and the static create take them in that order. The static providePresenter passes the module result through Preconditions.e, and a comment there says the module must not return null.

The trouble is consistency with the rest of the graph. The interactor factory in the same module and other presenter factories are moving to javax.inject.Provider and to Preconditions.checkNotNullFromProvides. If this class keeps PresenterProvider, the component code that passes the same provider instances to both payment-methods factories would have to deal with two provider types. That probably won't compile once the others switch. The name Preconditions.e also tells a reader nothing, while checkNotNullFromProvides says what the check does. I still need to check how PresenterProvider relates to Provider, since the import paths differ between files (di, provider, inject). Replacing it with the standard interface seems cleaner than bridging or adapting at the call sites.

I will keep the change small. I swap the import for javax.inject.Provider and retype the six fields and the parameters of the constructor and create. I rename the precondition call and update the comment to match. The raw, ungeneric types stay raw, as in the sibling interactor factory. Adding generics here would widen the change, and it could break the existing get(), which I should check for unchecked casts.

Field names and the order in which the constructor assigns them must not move. The javadoc states that argument order must match field order. A slip would quietly swap the string provider and the bank card provider. Any code that calls create with PresenterProvider instances has to be updated as well. That is probably the generated component, plus any test doubles that implement PresenterProvider. I also need to confirm that Preconditions.checkNotNullFromProvides exists in the Dagger version in use, and that it returns its argument the way e did.

A test should build the factory with six plain Provider stubs and a module mock. It should check that get() passes each provider's value to providePresenter in the documented order, and that the module's presenter comes back unchanged. A second case should confirm that a null returned by the module still fails with an exception instead of passing through.